The helper that clears a FragmentManager's back stack calls short, unclear names (s0, e1, Intrinsics.f from an "of" package) that don't match the real Kotlin runtime and AndroidX APIs. It should use the real, readable APIs so it compiles against them and behaves as documented.

Today popAllBackStack does a null check on the receiver through Intrinsics.f from the "of" package. It reads a count through fragmentManager.s0(), then calls e1() that many times and returns the manager. Those names don't match the public APIs of kotlin.jvm.internal.Intrinsics or AndroidX FragmentManager, so I map them to checkNotNullParameter, getBackStackEntryCount and popBackStack. I keep the loop shape: the count is read once before the loop, which matches the documented contract, rather than looping while the count is above zero. The async popBackStack does not shrink the count right away, so re-reading it could loop wrongly. The same import and call renames run across many other files, and each mapping there still needs a look. A test should check that N entries lead to N popBackStack calls, that zero entries lead to none, that the same manager comes back, and that a null receiver throws.